Location callbacks accept a fix only for GPS, network, offline or cache result types and ignore every other result. Usable results of other types are dropped, so registration and other screens never get coordinates. Only server, network and criteria errors should count as failures.

In RegisterActivity, mListener2.onReceiveLocation accepts a non-null location only when getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Only then does it copy latitude and longitude into TGApplication and into register_lat and the other fields login() checks, then stop the client. Any other type is silently ignored. I want to flip this to a blacklist: reject TypeServerError, TypeNetWorkException and TypeCriteriaException, and accept everything else. Extending the whitelist would keep dropping whatever types the SDK returns outside those four. The null check stays, and the Javadoc has to describe the new rule.

The same four-type test appears in several other listeners, including CitySearchChangeActivity, ReceiveOrderFragment, LookForExpressActivity, SelectCityActivity, MyOrderDetailActivity, MyCombinedOrderDetailActivity and ShoppingAddressActivity. The failure-branch forms need the condition inverted with care, and the comments need rewording. Any other copies elsewhere still need a look. The flip also accepts any other result type, including ones I have not listed, so a test should pin down which types now reach the success path. It should check that the three error types and null leave the fields unset and the client running, and that a type outside the old four now sets register_lat and stops the client.